The logging implementations pick log levels and output types with bare integers (0–5 for the levels, 1 and 2 for console or file, 6 for off). The values used in one place are hard to check against the others. The same numeric scheme should be referenced by name everywhere, so the mappings read clearly and stay consistent.

In CommonLoggingImpl the switch on nivel has case labels 0 through 5, and a comment on each maps it to trace, debug, info, warn, error or fatal on the commons log. Log4JavaServiceImpl and LogServiceImpl repeat the same codes: 4 as the default ERROR level, 2 as INFO, 6 as OFF, and 1 or 2 as tipo for console or file. Nothing ties those literals together. I want the numbers to come from ILogData as named constants: TRAZA, DEBUG, INFO, WARN, ERROR, FATAL and OFF for levels, TIPO_CONSOLA and TIPO_FICHERO for handlers. Putting the names on ILogData keeps them next to the data type every caller already uses.

Switch labels need compile-time constants, so these must be static final int fields with literal values matching the current numbers (TRAZA 0 up to FATAL 5). Otherwise behaviour changes without anyone noticing. The different Log4Java mapping, where 0 and 5 fall to OFF, is a separate behaviour and I leave it as it is. A test should call each level 0–5 through CommonLoggingImpl, check that the matching log method is hit, and check that an out-of-range value logs nothing.